Several methods in BiddingReporter use placeholder names that tell a reader nothing. In compareByEcpm, the local holding the eCPM difference is named parseEcpm, the same as the method it calls. Parameters are named str, clsArr and the like. Anyone tracing how bidding results and winning prices are handled has to work out each one's meaning from how it is used. The names should say what each value is, so the ordering and win-reporting logic reads clearly. Behaviour must stay exactly the same.

BiddingReporter's compareByEcpm subtracts the parsed eCPM of the second entry from the first and stores the result in a local called parseEcpm. That reuses the name of the instance method called on the same line. The comparator then returns -1 when the value is positive, giving descending order. A reader skimming it could easily take the local for a method call. findMethod takes str and clsArr, which are really a method name and its parameter types, passed straight to getMethod. parseEcpm(String str) just wraps Double.parseDouble and falls back to 0.0 on any Throwable. reportWin(String str) receives the winning eCPM string, skips parsing when it is empty, and otherwise stores the parsed value in this.ecpm.

My plan is a pure rename. The local becomes difference; the parameters become methodName, parameterTypes, value and winEcpm. I am not touching control flow, the mark calls, the comparison thresholds or the StringDecoder lookups. I considered folding the comparator into Double.compare with reversed arguments. I rejected that because it would change how the mark calls are reached, so a rename is the only edit here. The same naming cleanup is going on across related classes, such as ttAdNative, bottomCodeId and wrappedCallback, so this keeps the codebase consistent.

Parameter names of a public static method and public instance methods are not part of the Java binary interface, so callers need no change. Reflection-based lookups by parameter name probably don't exist here, but that still needs a quick search. Existing tests should keep passing unchanged. A useful guard is a check that compareByEcpm puts higher eCPM first, treats unparseable strings as 0.0, and that reportWin with an empty string leaves ecpm unchanged.